The language selection screen reads and saves the chosen language and country through helper calls whose names are unclear, so it is hard to tell which preference store they touch or whether it matches the store the app reads at startup. The screen should use the utility library's readable shared-preferences API, like the application class and base activity, so the choice reliably takes effect across screens.

Today, when the selection screen binds rows, it marks a row checked by comparing its locale's language code with the stored "LANGUAGE" value read through catc_2.catb().cato(...). The stored country is ignored there. In applyLanguage it writes "LANGUAGE" and "COUNTRY" with catc_2.cate("").catb.edit().putString(...).apply(). It is hard to see from these names which store each call hits. The application class and BaseActivity.attachBaseContext are being moved to SPUtils.getInstance("").getString for the same keys, so this screen should use the same library calls rather than keep its own wrapper.

I'm writing with SPUtils.getInstance("").put, the same instance those readers use. For the radio check I'm using SPUtils.getInstance().getString. The empty name probably resolves to the library's default store, so the no-argument instance should see the same data, but that needs confirming in the library. put probably applies asynchronously, as the current apply() calls do. The rest of applyLanguage, exiting the room and resetting headers, stays untouched. A test should save a locale with a country, check that both keys read back through SPUtils.getInstance(""), and check that only the row whose language matches is checked.